The opportunity list ignores the From and To dates the user picks in the filter, so the results are never narrowed by date. The closing-date sort also runs backwards: choosing "old to new" lists the newest first. Date filtering and sorting should both match what the user selected.

The request builder fills in LeadSource and ContactId from the selected filter values, but it never reads FromDate_selectedvalue or ToDate_value_selectedvalue. Whatever dates the user chooses are dropped. I will send them as FilterDateFrom and FilterDateTo, and only when they are non-null and non-empty, the same null and empty checks that guard LeadSource. That way an unset date sends nothing rather than an empty string. The backend field names and the date format it expects still need a check against the API.

The sort check is inverted. Any label containing "old to new" sends OrderBy=desc on ClosingDate, which is the reverse of what the label says. I will change it to test for "new to old" instead, so only that label sends desc, and every other label, or null before any filter is applied, keeps sending asc. I will update the comment to describe the new rule. Tests should pin both sort directions, the null default, and that the date keys are present only when their values are.